The survey-fill screen does not build against the current survey link model. It still reads `completeUrl` and `terminateUrl` from the survey links, and it calls `loadSurveyResult` with an outdated argument name. The finish detection needs to use the current names so that ending a survey, whether completed or terminated, still triggers loading its result.

`isSurveyFinished` records each redirect URL into `redirects` and pushes the updated state. It then reads the complete and terminate links from `publicState.value.surveyLinks`. If both are non-null and the URL ends with either of them (case-insensitive), it calls `loadSurveyResult`. The survey links object now exposes `successUrl` and `terminationUrl` instead of the old names. `loadSurveyResult` probably takes `surveyResultLink` as its parameter now, because it uses a named argument.

I am only renaming, so the logic stays the same. The local names `completeUrl` and `terminateUrl` can stay as they are. Missing links still mean no URL finishes the survey, and a null URL never matches. The sibling extension files are being updated to the same naming, for example `surveyId` in `getSurveyEntry` and `sendSurveyRedirects`. I should check the rest of the view-model extensions for leftover old names.

A test should cover these cases:
- A URL ending in the success link, with different casing, calls `loadSurveyResult`.
- A URL ending in the termination link also calls it.
- An unrelated URL does not call it.
- A null link does not call it.